In ComplexTypeSpecImpl, the namespace-copying code uses meaningless local and parameter names like s1 and i. That makes the clone-and-set-namespace logic harder to follow than it should be. The names should say what they hold, and behaviour must stay exactly the same.

Today, when a particle is cloned, the code reads the source object's Schema into a local called s1. If that is non-null, it calls setTargetNamespace on the clone, because the clone may not be attached to a schema. The same happens in the static copy helper, whose parameter is named i. The names say nothing about the values, and i reads like a loop index rather than a Particle. I'll rename s1 to schema and i to particle in both places and touch nothing else. The null check and the cast to Particle stay as they are, and so do the calls to clone and setTargetNamespace. The sibling exception classes get the same naming cleanup for their message-building locals.

Nothing functional changes, so no new test is needed. It is still worth confirming that existing tests cover both paths: a source with a schema, where the target namespace is carried over, and one without, where the clone is left alone.